The home screen's nearby-activity card calls utility helpers through short, cryptic class and method names such as a_2.l, u_2.d and d0_2.f. Nobody reading the card can tell what these calls do: open the list screen, test whether the city is non-empty, or format the start and end times. The same unreadable names are spread across many screens. I want these calls to use the library's real, self-describing utility names so the card reads clearly. Behaviour must not change: the place prefix, the "市辖区" fallback to province, and the time range text all stay the same.

Today HomeNearbyActivityView imports com.blankj.utilcode.util.a_2, d0_2 and u_2. The "more" button calls a_2.l with NearbyAtyListActivity.class. setData gates the place prefix on u_2.d(bean.getCity()). It formats both activity times with d0_2.f and the pattern "MM月dd号 HH:mm", joined by " - ". Judging by the call sites, these names probably map to ActivityUtils.startActivity(Class), ObjectUtils.isNotEmpty and TimeUtils.millis2String(long, String). Other screens have the same mapping: OrderDetailActivity pairs a_2 with ActivityUtils, u_2 with ObjectUtils and d0_2 with TimeUtils, and UserQRCodeActivity and MyHeathStatusActivity pair a_2 with ActivityUtils and u_2 with ObjectUtils. So I use the named Blankj classes rather than writing local helpers or keeping thin wrappers around the old names.

The renaming has to keep behaviour exactly. isNotEmpty on a String should reject null and "", which is what the city gate relies on. Then the equals("市辖区") check only runs on a non-null city, so no NPE is introduced. For the times I keep the two-argument millis2String with the same literal pattern. The year stays out of the text, and the zero or negative timestamp handling stays whatever millis2String does. The comment above the city check names the helper, so I update it to say ObjectUtils.isNotEmpty. The click listener that is replaced on every setData stays as it is.

Other files use the same cryptic names, and some of them are being converted alongside this one. Any leftover references elsewhere in the project still need a look, because whether the old names remain available after the switch is unclear. A test should pin three things. First, a null or empty city produces no place prefix. Second, "市辖区" shows the province. Third, the time text for known millis matches "MM月dd号 HH:mm - MM月dd号 HH:mm" in the device time zone. The more button should also be checked to launch NearbyAtyListActivity.